The view-binding classes wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the target field's type. The methods already return the requested type, so these casts are redundant noise and trigger IDE warnings. Remove them across the binding classes. Behaviour must not change.

In ViewPortfolioFragment_ViewBinding the porfolioWV field is assigned through Utils.findRequiredViewAsType with WebView.class, but the result is also cast to WebView. I expect the helper to be generic over the class argument, returning the same type it is given. If so, the cast adds nothing and only produces a redundant-cast warning. The progressBar line is already written without a cast, and the click wiring for updatePortfolioButton is not affected. I still need to confirm that the helper really is generic. If it returned a plain View, dropping the cast would break compilation.

I'm dropping only the leading casts. I keep the class argument, because the helper probably uses it to check the type at runtime and report a mismatch. The same pattern appears in other binding classes, including a doubly-parenthesised form and fully qualified butterknife.internal.Utils calls. All of them need the same cleanup so the code stays consistent. A successful compile is the real test, plus a smoke check that each fragment still binds its views and click handlers.